The store-picker bottom sheet still relies on the old listener contracts. Its validation callback comes from the `listeners` package, its selection callback from `callbacks`, and it reads the view model's price stream through a getter method. The rest of the app is moving to the shared network response listener, a billing-address selection listener, and property-style flow access on view models. This screen should follow those same contracts so it keeps compiling and behaving consistently with its sibling screens. Host screens must still be able to register a selection callback through `setCustomObjectListener`.

Right now `ChooseStoreFragment` implements `ValidationListener` and stores a nullable `CustomObjectListener` that callers set through `setCustomObjectListener`. In its setup coroutine it collects `viewModel.getPriceFlow()` with `flowWithLifecycle(lifecycle)`, passing the events to `ChooseStoreFragmentInitClosure1x1`. The surrounding code is being reorganised. Other fragments now collect `actionFlow` or `uiState` as properties instead of calling getters. Helpers such as `LoginRetryLambda` now take an `app.network.ResponseListener` where they used to take a `Context`. This fragment has to line up with those changes.

I'll change the fragment to implement `ResponseListener` in place of `ValidationListener`, and retype the stored listener and the `setCustomObjectListener` parameter to `app.api3.BillingAddressSelectionListener`. I'm keeping the setter's name instead of renaming it, so existing callers only have to pass an object of the new type. A rename would mean touching every host for no benefit. The collector switches to `viewModel.priceFlow`, keeping the `flowWithLifecycle` wrapper and the same closure, so collection still runs only while the lifecycle is at least STARTED.

Several things still need checking. The callback methods this fragment currently overrides from `ValidationListener` must match what `ResponseListener` declares, and the signatures may differ. Every place the fragment calls into the listener must use methods that exist on `BillingAddressSelectionListener`. Hosts that call `setCustomObjectListener` probably need updating to implement the new interface. `StoreLocatorViewModel` must expose `priceFlow` as a property. A test should confirm that a store selection reaches the registered listener, and that price events are handled only while the fragment is started.